The binding class for rows in the app picker is called ListItemBinding, but it binds the item_app_select layout. That generic name hides which layout it belongs to and makes it hard to find. The binding should be named after the layout it represents, and every adapter and holder that uses it should follow the new name.

The class's own doc comment already says it binds item_app_select: a card, a check box, an icon, the app name and the package name. Its name, ListItemBinding, gives none of that away. In AppListAdapter, the create-view path looks up tvPackageName and the other children, then builds a ListItemBinding with variant 2 and wraps it in an AppSelectViewHolder. On bind, the adapter reads appHolder.binding to set the icon, app name and package name. I am renaming the class to ItemAppSelectBinding so it matches its layout, the way view-binding classes usually mirror their layout names. I am not keeping a generic name or adding an alias, because a second name would leave the same confusion behind. The HintListAdapter binding is being renamed to MultiLayoutBinding in the same pass.

This is a rename only. The constructor arguments, the variant value and the field names stay the same. The import and the two local declarations in AppListAdapter have to change. So do the field and constructor parameter in AppSelectViewHolder, and I still need to search for any other references. A build that compiles cleanly, plus a check that picker rows still show and select correctly, should cover it.